The main activity callback still holds the nav controller as the cryptic type `v` from `net.sydalor.android.xc`. Other navigation code now uses the standard AndroidX `NavController`. This callback should use it too, so the navigation code reads consistently and compiles against one controller type.

Today, once the connection callback sees `connected`, it sets `isInitialized`. It then fetches the activity's nav controller into a local of type `v` (imported from `net.sydalor.android.xc`). If that local is non-null, it passes it to `ViewFinder.dismiss`. The type name says nothing, and the neighbouring handlers (`TaskHandler`, `MainNavigationListener`, `BackPressCallback`) are moving to `androidx.navigation.NavController`. This class should follow, so `getNavController()` has one return type everywhere. I only swap the import and the local's declared type. The null check and the dismiss call keep their form, so behaviour should not change as long as the types line up.

Other things still need a look. `MainActivity.getNavController()` must actually return `NavController`. `ViewFinder.dismiss` must accept a `NavController` rather than the old `v`. Any other references to `xc.v` in the project should be found, or the build breaks. A test should pin down two paths: connecting with a controller present dismisses through it, and a null controller is skipped without error.